The generated data-binding classes in the app carry meaningless numbered names like ImageLabelBinding3 and LinkTextBinding2. These don't match the layout files they come from. Rename them to the conventional names derived from their layouts, so readers can tell which layout each binding belongs to and the code stays consistent.

SmallGeneralButtonBase keeps a protected field typed ImageLabelBinding3. It is assigned during construction by initFromAttributes, and every setter dereferences it. The class Javadoc also points at ImageLabelBinding3 as the layout used for the small button. The class is an abstract ViewDataBinding holding rootLayout, icon and label. The name is probably unclear because it doesn't follow the layout-name-plus-Binding convention. The button is a small general button, so the binding gets renamed to ButtonGeneralSmallBinding, which probably matches a button_general_small layout. I'd want to confirm that layout name in the resources.

In this file I only need to update the import, the {@link} in the Javadoc and the field type. The fields and constructor signature stay the same, so the setters need no changes. The rename has to move the binding class itself, and update ImageTextItemBinding, which extends it. The sibling numbered bindings are part of the same sweep: LinkTextBinding2, QuantityCounterBinding2, RecyclerViewBinding2, IconTextBinding3, ProductDetailBinding2, MainScreenBinding3 and CardItemBinding2. A compile of the whole module is the real check. A simple inflation test of a SmallGeneralButtonBase subclass should confirm the binding resolves and the setters don't hit a null binding.